The cloud-side tests for PlayerClient cover login and device-tree add/delete, but several account and device calls are never exercised, so nobody can tell whether they change anything. Changing the account password should make the old password fail and the new one work, and a wrong old password should be refused. A deleted device group should vanish from the group list. Adding P2P and LAN nodes, querying them and editing a node's password should persist. Arming alarms should let later alarm-record queries return the matching alarm type and nothing for other types. I want these behaviours pinned down end to end.

Each existing test in the cloud test class follows the same pattern. It logs in as "alice", registers her with RegisterAccountByNoActive, calls LoginEx and expects 1, does some work, then checks the device tree through the tree() helper and logs out. That covers adding and deleting device nodes and little else. ModifyUserPwd, DevGroupAddDevGroup and DevGroupDelDevGroup, UMEye_AddP2pCloudDev, AddDevNodeExEx, QueryDevNodeInfo, ModifyDevNodeInfo, ARMSetAlarmEx and AlarmRecordQuery are all public entry points with no test asserting that they have any effect. A call can return 0 while the cloud state stays the same, and nothing would catch it.

I am adding two tests in the same style rather than a separate fixture, so they share the login helper and whatever fake backend CameraTestSupport wires up. The first test covers the password change. A wrong old password ("bad") must return -1, and the right one must return 0. After Logout, a fresh login with "pw1" must give -3, while "pw9" must give 1. Checking both the rejection and the success shows that the backend compares the old password and actually stores the new one, not just accepts the request.

The second test ties several calls to one account so they can be checked against each other. After a group is added and then deleted, DevGroupQueryDevGroupList must yield no first entry. Under a root node with id "0", I add a P2P node "Dvr" for "cam1" and a LAN node on 127.0.0.1 port 5800. The order in tree() matters, so I assert that the first node is "Dvr" and treat the second as the LAN one. QueryDevNodeInfo on it must report devport 5800. Changing pDevPwd to "654321" through ModifyDevNodeInfo must show up in a later query. For alarms, I arm "cam1" and raise a motion alarm from the camera side through the stream-parser shadow's alarm hook. That hook probably needs to exist or be extended, which still needs checking. A query over a wide date range (years 2000 to 2100) must return a motion record and no PIR record, so the type filter is tested, not only the fact that a record exists.

The fake cloud backend probably has to change to match. It has to keep passwords, groups, node details and alarm records per account, instead of returning fixed codes. I still need to confirm what it does today for each of these calls. Alongside this, the per-call camera methods in PlayerClient (CameraGetDevTime, CameraSetDevTime, CameraGetIpConfig and the rest) now call RTS_DestroyCamera on their success path. CameraGetDevCode also gains that call, though it still does not call Camera_Stop or Camera_Disconnect first. This lets a single client reach two different cameras one after another. The config tests check that, along with channel-name and camera-password changes surviving into later ConnectDev calls.

Edge cases to keep in mind: the -3 login code must come from a wrong password, not from a leftover session, which is why Logout comes first. The alarm query must not match records of other types. Deleting a group must leave an empty list, not a stale entry.